Buttons, toggles, swatches and link-like labels across the UI show the I-beam text cursor on hover, which suggests editable text rather than something to click. Every clickable control, including DragButton, should show the standard hand pointer so users can tell what they can press.

Both DragButton constructors set the button's cursor with CursorFactory.getTextCursor() before calling buildUi(). The same call appears on many other clickable widgets: IconButton, SimpleButton, the merge labels, the library page links and the colour swatches. So the I-beam on buttons probably comes from reusing the text cursor everywhere rather than from one bad widget. I will switch each of these call sites to CursorFactory.getPredefinedHandCursor(). I will not make getTextCursor() return a hand, because real text components probably still need the I-beam. Going through CursorFactory, rather than building Swing cursors inline, keeps cursor choice in one place.

One caveat is specific to DragButton. The comment in the first constructor says buildUi replaces this cursor with CursorFactory.getCursor(1200), so the value set here may never be visible. I still need to check what buildUi does and whether the second constructor behaves the same way. A test should build each affected widget and check the cursor it ends up with after construction. For DragButton, the expected cursor has to account for that override in buildUi.